The test suite for issue 12 covers the advance prospectuses, the claim and the member's "credits not invested" list, but two more member screens go untested. One is the pension-backed loans screen, which opens from the home summary and from the Backed loans tab of the requests section. The other is the "not deducted" contributions list, which the contributions section opens. We want tests that drive these screens against the stub member RSSMRA80A01F205X and check what the member sees. That way a regression in the loan summary or in the locked amount of a year already declared gets caught.

The test class already drives the app through the drawer with fromDrawer and run, and it reads text from the dumped view tree. The header comment lists only credits not invested and backed loans, so I extend it to name not deducted. The stub member in fund-data.json has one entry under "pensionBackedLoans". So the home summary should read "1 backed loan" in loan_subtitle. Tapping btn_backed_loan_details should open EvnoRenFragment with the holding company "Finanziaria Lombarda S.p.A." I also want the second way in. I go back, then open nav_procedure by calling performIdentifierAction on the NavigationView menu, and tap the "Backed loans" tab. There the row should show the company followed by a date in dd/MM/yyyy. I match the date with a regex and not a literal, because I don't want to tie the test to the exact stub date, only to its format.

For not deducted, the stub declares 320.00 for the year before last. The year is therefore relative to today, and I compute it as LocalDate.now().year - 2. I don't hardcode it, or the test would break when the calendar year changes. The list row should pair notdeducted_year with "€320.00". I anchor the regex so the amount follows the year and doesn't just appear somewhere in the dump.

The detail flow is the interesting edge. I open it with fab_message, then yearET, which pops a dialog holding a NumberPicker. Tapping through its values is awkward, so I set value directly to the index of the year in displayedValues and then tap OK. That means importing android.widget.NumberPicker. Once that year is picked, add_contribution_value should show "€320.00" and be disabled. The screen should also show placeholder_add_not_deducted_error formatted with the year. I build that string with getString so it follows whatever wording the resource holds.

What the tests pin down is this: both entry points to the loan show the stub's loan, and a year already declared can't be edited and says why. One assumption is that displayedValues contains the year as a plain string. If indexOf returns -1, setting the value would fail or pick the wrong year, so that needs a look against the picker setup.